The NPB progress tab in the stats detail screen keeps its list adapter attached after its view is destroyed. Because of that, the adapter and the views it created stay reachable longer than they should, for example after navigating away or switching tabs. The adapter should be released when the view goes away, so memory is freed promptly.

StatsDetailNpbProgressFragment builds an adapter for its list and collects state with lifecycle-aware flow collection, calling adapter.submitList(state.items). Nothing detaches that adapter when the view is destroyed. A fragment can outlive its view, for example on the back stack or in a pager. The RecyclerView holds the adapter, and the adapter holds observers back to the RecyclerView. So the old view hierarchy can stay reachable after onDestroyView until the fragment itself goes away.

My fix is to override onDestroyView and set the RecyclerView's adapter to null before calling super. The fragment's root view is probably the RecyclerView in FragmentStatsDetailTabPageBinding, but I still need to confirm that. I use a safe cast on view to RecyclerView so the fragment doesn't crash if the layout root differs. In that case the cleanup simply does nothing. Clearing it through view avoids adding a nullable binding field.

I should check whether StatsDetailBaseFragment or the sibling tab fragments need the same treatment. A test, possibly a FragmentScenario test, should move the fragment to CREATED and then assert that the RecyclerView's adapter is null.